When the same tab views are set up again with `l2_2.i`, for example with a different pager or with no pager, the old pager keeps its page-change listener. The tabs then go on following a stale pager, or several pagers at once. Re-binding should replace the previous pager link, and binding without a pager should stop the tabs following any pager.

Right now `i` sets a click listener on each tab view and, when a context is given, adds a new `TabPageChangeListener` to the pager. Nothing removes that listener, so each re-bind piles up another listener. Passing a null pager leaves the earlier pager still driving the tab views. Click listeners are already replaced on each call, so only the pager link leaks. I need to remember the pager and its listener somewhere tied to these tab views. A view tag on the first tab view under `R.id.tab_pager` does that without adding a field or wrapper class. That id probably has to be declared in the resources if it is not there already.

On each call I read the stored pair, remove the listener from its pager, and clear the tag. Then I attach a fresh listener and store it only when both context and pager are non-null. An empty `tabViews` list returns right after the click-listener loop, which sets no listeners, so it attaches nothing at all. That also changes behaviour when a pager is passed. Tests should check four things: re-binding to a new pager leaves the old one with no listener from this call, binding with a null pager detaches, a null context also detaches, and calling twice with the same pager leaves exactly one listener.